The match-quality options dialog no longer builds. The shared dialog component and several app-level helpers it relies on have been reorganized: the session lookup, the settings object that reports push status, the view inflation helper, the dialog debug switch, the dialog's window holder, and the hook that builds the dialog contract. The dialog still points at the old locations and names. Bring it in line with the current APIs so it compiles again, without changing what users see: the same restricted-user check, option list, submit handling, push-status report and keyboard dismissal.

Today the dialog reaches into several places that have moved. `loadOptions` asks `SessionManager.ClientInfo.getInstance()` whether the user is restricted and returns null if so. `onViewCreated`-style setup reads `Settings.provider` and casts it to `PushStatusReporter` to call `reportPushStatus(preferAppText, true)`. The adapter inflates item rows through `ViewInflater.inflateView`. The base class hook is overridden as `createDialogContract`. The close/submit click path reads `dialog.delegate.contract`, checks `DialogSettings.Holder.INSTANCE.debug`, and casts the contract to `DefaultDialogContract` to get a `DialogViewHolder` whose root view gives the focused field for hiding the keyboard.

All of that has to follow the reorganized libraries, and other call sites in the app are moving the same way. Session access now goes through `SessionManager.instance`, the `BeamSessionControl` code is moving to `SessionManager.instance.getSessionId()`, and the shared context lives in `AppGlobals`, so here I use `SessionManager.instance.getSession().isRestricted()` and report push status through `AppGlobals.settings`, cast to `AppBridge`. Row inflation becomes `ChatUtils.inflate` with the same arguments: parent, `R.layout.mh`, parent, and false.

The dialog component side is where the hard constraints are. The base `LMDialogFragmentProxy` now expects `createDialogDelegate(Context)`. If I keep the old name, the `@Override` stops compiling, or worse, the builder with `R.layout.rh`, 85% screen height and bottom gravity would never be called. The return type stays `DialogContract`. The contract is now reached through `dialog.fragment.dialogDelegate`, and the debug flag is `DialogManager.SingletonHolder.INSTANCE.debuggable`. The concrete contract type is `Dialog2`, whose `window` is a `WindowHost`. Unlike the old view holder, that host is not itself a view, so I have to go through `getView()` before `getRootView().findFocus()`.

I could add thin compatibility shims with the old names instead of touching each call, but that keeps two vocabularies alive. Other call sites such as `VideoMatchFragment`, `HuaweiPaymentManager` and `BeamSessionControl` are being moved straight onto the new names, so pointing this file directly at them is consistent. The now-unused imports of the old modules (`Settings`, `PushStatusReporter`, `ViewInflater`, `DialogViewHolder`, `DefaultDialogContract`, `DialogSettings`) go away.

Edge cases stay as they are. When the contract is null, the debug branch still builds its message from the existing byte tables, which I leave untouched. The focus lookup still guards against a null contract and a null window. I don't add a null check on `getView()` itself. It probably can't be null once the dialog is showing, but that is worth a look in `WindowHost`. The cast to `Dialog2` is unchecked, just as the old cast was. If some other contract type is ever returned, it will throw in the same way it did before.

A test should pin down that `loadOptions` returns null for a restricted session and otherwise reads the `match_quality_comment_options` preference. It should check that setup reports push status with `preferAppText` and `true`, and that the adapter creates view holders from `R.layout.mh`. It should confirm that the framework actually calls `createDialogDelegate`, so the bottom sheet keeps its layout and gravity. Finally, it should check that tapping the close path with a focused field in the window's view hides the keyboard, and that a null contract does not crash.